PaymentApiFactory implements the opaque lq.d_2 interface and null-checks through lq.g_2.e, so what it does is hard to tell. It should plainly be a typed Dagger factory for PaymentApi, like the other module factories, so readers and tooling can follow the DI graph.

Right now PaymentApiFactory implements the raw, unclear d_2 type from lq. Its static providePaymentApi hands the result of apiModule.paymentApi(...) to g_2.e and casts the return to PaymentApi. From the call site, g_2.e is probably a non-null check on a provides-method result. That is exactly what Dagger's Preconditions.checkNotNullFromProvides does, and d_2 matches Factory. The sibling factories, such as RxCallAdapterFactoryWrapperFactory, WalletHybridApiFactory and GsonBuilderProvider, are moving to the same dagger.internal types. So I'll change the implements clause to Factory<PaymentApi> and swap the imports and the call. I won't write a local helper, because that would leave the mapping hidden again.

The cast and the constructor fields stay the same. Making the type generic means the get() override probably has to return PaymentApi, so that still needs a look. Other users of lq.d_2 elsewhere also need checking. A test should check that providePaymentApi returns what the module gives and throws when the module returns null.